The seasons section on a TV title's detail screen is built by its own one-off lambda instead of the shared stats content used elsewhere. The seasons list, episode group and season records should render through the common path, so the section behaves and updates consistently.

For TV titles, ComposeHelpers currently adds the "seasons" item as an inline lambda. At composition time it reads marks.seasonRows.value and marks.episodeGroupState.value, casts them, and hands them with openSeason, openGroupSeason and seasonRecords to ComposeHelpers2.YearWatchList. I want the item to use ViewingsStatsContent in its seasons variant, selected by the byte 1. I pass marks, the two open callbacks, a SeriesRecordSnapshot that carries only seasonRecords with its other two fields null, and the seasonRows state object itself rather than its current value. ViewingsStatsContent then presumably reads the episode group from marks.

For this to work, ViewingsStatsContent has to cast its third field to State instead of yh3. Otherwise passing the state would fail when the item composes. I also need to check that variant 1 copes with the null snapshot fields. A test should cover three things. A TV title shows its seasons and a non-TV title does not. Updating seasonRows refreshes the list. Tapping a season or group season calls the right callback.